The SQL date, time and timestamp adapters in package sql.types, and the SqlTypeAdapters holder for their factories, are typed against opaque h9 classes. They should work against Gson's public TypeAdapterFactory and TypeAdapter API, so callers can register them with an ordinary Gson and maintainers can read them.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as h9.a0_2. The sibling adapters extend z_2, build their factories from a0_2, and call terse methods such as a, b, x0 and v0. Those names are unclear, and they tie the package to types that nobody outside it can name. I'm moving the whole group at once. The factories become TypeAdapterFactory with create(Gson, TypeToken), the adapters extend TypeAdapter with read and write, and reader and writer calls become peek, nextNull, nextString, nullValue and value. The parse errors become JsonSyntaxException, with a message built from the input text and in.getPreviousPath().

For this holder, only the import and the three field types change. The static initializer stays as it is, and its comment still says that all three factories are null when java.sql is missing, so callers have to keep their null checks. I still need to look at the files that read these fields, since they probably expect the old type. Tests should check three things: each factory returns an adapter only for its exact class, null round-trips, and Timestamp serializes through the Date adapter.